The customer online shop agent's handler code carries leftover noise that makes it harder to read and review: redundant parentheses around expressions, a mix of plain `this` and the class-qualified form for the same object within one class, and throwaway local variables that only feed a single call. I want these spots tidied into one plain, consistent style so later edits to order handling and setup are easier to follow. Nothing about how the agent behaves may change: the orders table rows, order destinations and the space dimensions must stay exactly as they are today.

Several handlers in this agent are written more verbosely than they need to be. `_rejectOrders_onAtEnter_xjal` wraps `agent.getOrders(this)` in an extra pair of parentheses inside the for-each header. `_type_SetDynamicParams_xjal` wraps the `ALX.getLocalizedMessage(...)` call in parentheses inside a string concatenation. `_unloadShipment_processShipment_xjal` double-parenthesizes the `(Order)order` cast. `doCreate` declares `_x_xjal`, `_y_xjal` and `_z_xjal` only to pass them straight into `setupSpace`. None of this is wrong, but it is clutter.

The more noticeable inconsistency is the qualified `Customer_OnlineShop.this`. In `_demand_onAtExit_xjal` the same method calls `order.setDestination(this)` and then passes `Customer_OnlineShop.this` to `Utils.getOrdersTableRow`, which suggests two different objects when there is only one. These are private instance methods declared directly on the class rather than in an anonymous or inner class, so the plain `this` and the qualified form probably refer to the same instance. I still want to confirm that neither method sits inside a nested type before switching, because inside an inner class the plain `this` would point to something else and the table rows would record the wrong owner.

Each edit has to leave behaviour exactly as it is. Dropping the parentheses around a method call, or around a single cast used as an argument, changes neither evaluation order nor types. In the string concatenation the call is evaluated first regardless, so the text `"(" + ... + ")"` comes out the same. For `setupSpace` I could rename the locals instead of removing them, but they add nothing, and passing 500.0, 500.0 and 0.0 directly keeps the same values and order. The comment after the call about steps being disabled and the layout being user defined stays accurate as it is. Nothing else in the file needs to change alongside this, though other spots written in the same style may be worth a later pass.

Since this is meant to be a pure refactor, a test should pin down the visible outcomes. A created order should produce an orders-table row naming this shop with the CREATED operation. An unloaded shipment should produce a DELIVERED row for each of its orders, again attributed to this shop. Rejected orders should still get the shipment's shipper as both their shipper and their destination. The type label should read the localized type text inside parentheses, and the agent's space should still be 500 by 500 by 0 after creation.